The doc comment above the study area's top-bar cog and its menu opens with a clause about where this behaviour comes from rather than what it is. It should simply describe what the cog and the menu do, so readers are not sent after context they cannot use.

The KDoc explains that the cog, the top bar's end icon, toggles the study area's menu (unnamed/ScreenActionCallback kind 1, the toolbar's Cog icon). It also explains that StudyAreaDropdownMenu takes the actions of unnamed/ComposableScreenLambda case 1, where the first row changes the learning focus and the second opens the choose-daily-goal sheet. Right after "under it" it inserts a clause about where this arrangement comes from. That clause adds nothing a reader can check against the code, so I am dropping it. The sentence then reads "under it: the cog toggles the menu", and I am rewrapping the next line so the parenthetical stays intact.

This is a documentation-only edit. The cross-references to the callback kind, the lambda case and StudyAreaClickAction kind 9 stay as they are, and no behaviour changes, so there is nothing for a test to pin down. Other KDoc in the feature probably uses the same kind of phrasing, and I still need to look at it so the wording stays consistent.